When a town is picked in step two of a new ad, the ad's request ends up with the town's label where the town id belongs. The town must be stored so the request reads the id, and the town picker must still show the picked value correctly.

The value picker result arrives as (label, id), as the town sheet sends it. For the TOWN widget, QuasaRenTwoModelImpl copies that pair into stepTwoInfo.town unchanged. The ad's request reads the town as (id, label), so the label lands in the town id. I could change the sheet or the request-building side instead. Keeping the fix at the point where the intent is applied touches the one model branch and the form mapper, so I swap the pair there and store (id, label). I also update the comment so it states that order.

The form mapper builds the town's ValuePickerState from stepTwoInfo.town and expects (label, id). It has to swap the pair back, or the picker will show the id. The VALUE_LIST branch into adFeatures stays as it is. The step-two test should send an OnValuePickerResult of ("Milano", "015146") for TOWN, continue, and assert that the ad's location.townId is "015146".